On the detail screen for a task I published, each participant row shows the participant's user id instead of their name. People cannot tell who a row belongs to. Each row should show the participant's name next to the state of their part.

In getView, MyTaskDetailAdapter sets holder.tvUser from item.userIds and holder.tvStatus from item.status, so the user column shows ids. The participant detail response probably carries the participant's name in a field that the entity maps as title. So the fix is to bind tvUser to item.title. That field name is odd for a person's name, so I'll note in the class comment that the name comes as title. I'm not renaming the entity field, because other code probably reads it. I also don't want to resolve names from userIds on the client, which would need an extra lookup.

MyTaskDetailEntity has to expose title. I still need to check that the JSON mapping actually fills it. If title is null, setText will just show an empty user column. A test should check that a row renders the entity's title in tvUser and its status in tvStatus.